The favourites code keeps each saved bookmark or folder in a record whose fields are named for mail: `sender`, `preview` and `timestamp`. In practice they hold the bookmark's address, the folder it sits in, and whether it was saved from the menu or from a page. Every folder check, move and swap has to be read through a comment that translates the names. I want the record, the store's save and load, the bookmark form and the tests to use names that say what each value holds. The stored record layout must not change, so existing favourites still load.

Every entry of the "FAVORITE" store comes back from `SettingsStore.loadEntries` as a `MailEntry` with `title`, `sender`, `preview`, `timestamp` and `recordId`. The main menu gives these fields a meaning the names don't carry. An empty `sender` marks a folder, and a non-empty one is the address handed to `browser.load`. `preview` is the name of the folder the entry sits in, with "" for root. `timestamp` is passed straight into `BookmarkForm` as its last argument, where it is called `index`: 0 shows the address field and other values hide it. The javadoc above `favorites` exists only to decode this.

The cause is naming, not logic. The misleading names turn up in `fillFolderList`, `findFavoriteIndex`, `hasFolder`, `hasItemsIn`, `deleteFavorite`, `loadDirList`, `resolveCommand`, the move and cancel-move branches, and `swapItems`. In `swapItems` the local arrays compound it by calling the folder column `template`. Any later change to folder handling risks mixing up which field is which. So I'm renaming to `url`, `folder` and `source`. I'll keep the `MailEntry` class name for now to keep the change contained, and fix its doc to describe a favourite that is a folder when `url` is empty.

I could instead add helpers such as an is-folder method and leave the fields alone. But the raw fields would still be read directly everywhere, so the confusion would only be half fixed. A plain rename keeps behaviour identical and is easy to review. Every comparison stays as it is: `url.equals("")` for folders, `folder.equals("")` for root, `folder.equals(dir)` for membership. The root-level walk in `findFavoriteIndex` still counts folders and bookmarks alike, and the folder walk still skips folders.

The main constraint is the RMS format. `saveEntry` writes title, then the second string, then the third string as UTF, then an int. `loadEntries` reads them back in that order. I'm renaming only the parameters and the fields they map to, not the order or types, so records written before the rename load into the right fields. The `writeUTF` overflow note, the -1 return on encoding failure, and the rule that an id of -1 adds a record all stay untouched. I also keep the argument order in `moveTo`: it still writes the pending entry's `url`, the chosen folder, and its `source`. The list row is still dropped only when the folder actually changes.

Outside this file, `SettingsStore.saveEntry` gets the parameter names `url`, `folder`, `source`, and `loadEntries` assigns the new fields. `BookmarkForm` renames its `index` field and constructor parameter to `source`. Its comment should say that 0 is the menu and shows the address field, while from a page (1) a preset address is saved unchanged. The two edit-form calls in the menu pass `favorites[index].source` in the same slot as before. The tests that read entries (`FavoritesTest`, `BrowserNavigationTest`, `SettingsStoreTest`) must switch to the new field names or they won't compile. Other code that still uses the old names will probably surface when it fails to build.

The tests should pin down the round trip. Saving an entry with a given url, folder name and source of 1 over an existing record id must load back with exactly those values in `url`, `folder` and `source`. Record ids must stay in ascending order and deletes must keep returning 1 then 0. A bookmark saved from the browser should load with its address in `url` and "" in `folder`. The favourites test's title|url|folder rows should come out as before the rename, which shows the layout is unchanged.